The waybill flow tests check that a driver can get, follow and close a waybill, but nothing checks the electronic waybill document (the EPL) once the server has formed it. When both the medical exam and the photo control are accepted, the driver should be able to download the formed EPL, have it kept on the device, open it in the in-app viewer, close the viewer and get back to the waybill screen. Without a test for this, a broken download or viewer would reach drivers unnoticed, and they need that document on the road.

Today the test class signs in a driver who is placed at a med point through placeDeviceAt(55.7576, 37.6136). The tests drive the waybill from the screen: they wait for "Получить путевой лист", act, and check serverDriver.waybills afterward. To reach the formed-EPL state I don't want to click through exams and photos in the UI. I want to set up the server side directly: give the driver a subscription, start the waybill through the app's own repository, mark med and photo as "submitted", then have the backend accept both reviews. The sign-in helper already gets the repository through EntryPointAccessors inside before(). I'm moving that into a companion repository() so a test can call initiateWaybill() with the same signed-in session, and before() uses it for login as well.

Starting the waybill from the repository creates a timing problem. The app may not yet have the list of points or a location fix, so a request made that early could be refused as being away from a point. The branch lets a driver start outside the points, so I turn on outsidePointsAllowed for this driver in the rule's prepare block and explain why in a comment. The device still sits at the point, so the other tests should behave as before.

After the reviews, the screen has to learn about the new state. I swipe down on the scrollable node, which is probably a pull-to-refresh, and then wait for "Открыть ЭПЛ". The part I care most about is that the screen fetches the EPL ahead of time. So the test walks filesDir/epl for a pdf, waits up to 10 seconds for one to appear, and checks that its first four bytes are "%PDF". An empty or HTML error body would fail that check. Then I tap "Открыть ЭПЛ", wait for a node described as "Закрыть" to show the viewer is open, close it, and expect "Показать QR-код" to confirm the user is back on the waybill screen. The walk sequence is lazy, so each waitUntil check walks the directory again and sees new files.

The background document work may go through WorkManager, whose delays run on the real clock. For that reason driveWorkUntil changes from a fixed 600 iterations to a 90-second wall-clock deadline, while still nudging network callbacks and idling the main looper each round.